IChatTitleInteractor promises String titles, but getChatTitle emits presence items and the observe methods emit the chat's company SMS group and its updates. Callers that trust the String types can fail at runtime. The declared contract should match what the streams actually carry.

Today the interface declares getChatTitle as an RxJava 3 Observable<String>, and observeChatTitle and observeContactName as RxJava 1 rx.Observable<String?>. The values that reach subscribers are not strings, though. getChatTitle emits presence items, and the two observe methods emit the chat's company SMS group and its updates. Those are probably forwarded from repository streams such as observeMessageUpdates and observeRecipients, which are declared as raw Observables. So the String types are a false promise, and any subscriber that maps items as text risks a cast failure.

I'll change all three return types to star projections, keeping the RxJava 3 and RxJava 1 split as it is. I'll also rewrite the KDoc to say what each stream carries. I'm not picking a single concrete type because the presence item type is unclear to me, and the observe methods mix a group with its updates, so one concrete type might not fit. Callers that consume these as strings still need a look. A test should subscribe to each stream and check the type of the items it gets.